The ship inspection test for job 11 takes its photo by calling a capture helper directly. That skips what a pilot actually does, which is tap the live screen's shutter button beside the page. As a result the test never checks that the shutter is shown when the phone is master, or that a tap on it reaches the camera and gets logged to the task under the chosen hull direction. The test should drive the photo through the real shutter.

Right now the test opens the activity and waits for camera params. It picks a direction and waits for the hull drawing. Then it waits for a CONNECTED ConnectionStateHolder sticky event and calls capture() to get a photo name, which it matches against the logged TaskDetail. So the on-screen shutter, activity.snapPhotoBtn, is never exercised. If the shutter were hidden or not wired up, the test would still pass.

I want the test to tap activity.snapPhotoBtn and then read the photo name from the fake camera's mediaNames() once there is exactly one entry. The shutter only shows when the app knows the camera's features. A pilot normally arrives from the main menu, which has already read them. So setUp should first wait until cameraRepository().getFeatures() is non-null, before open(). Otherwise the button may never appear.

The link wait should also require snapPhotoBtn.isShown() alongside CONNECTED, because the phone being master is what makes the shutter appear. Tapping before it shows would be flaky. Waiting for mediaNames().size() == 1 rather than reading at once covers the delay before the camera records the shot. Checking for exactly one guards against a stray double capture. After that, the existing assertion stays: one detail, the same name, direction 2 (zero-based). The Javadoc should then describe the shutter tap. Nothing outside this test needs changing.